The sales web tests never create an order by typing it into the order screen. Nobody checks that choosing customer, operation, product, grade, unit, quantity and price, adding the item and confirming reaches the server's own validation. It should not end in a crash. A regression in the item grid or the confirm action would go unnoticed. I want a test that drives the order dialog with one item up to confirmation. It should check that the item appears in the grid, and that confirming gives the expected business message about the header's price table rather than "Erro inesperado".

The test class already builds a sale with VendaFixture, opens JDBC connections with the ats.db.url property and drives pages through entra, abre, clica and preencheFormulario. None of its tests fill the order dialog itself. The order form depends on a parameter, pedido.estoque.alteraPrecoItem. No screen in this base saves order parameters, so the typed price probably would not be taken unless the parameter is set. I insert it straight into the parametro table, using the hibernate_sequence nextval and now() as version. I delete it in a finally block so it cannot leak into other tests, and I close the connection there too.

The autocomplete fields take the fixture's sufixo. The unit is a plain HtmlSelect, so I set it by option value: "U" plus the last five characters of the sufixo. That probably matches how the fixture names units, but I still need to check it in VendaFixture. The fixture needs completa() so product, grade and operation exist. After incluirItem I assert that a row in form:itens carries the product description. I pass the page text as the failure message so the cause is easy to read.

The fixture does not set a header price table. So I expect confirmation to stop at "Tabela de preço do cabeçalho da venda não pode ficar em branco.", and the page must not contain "Erro inesperado". This pins down that the whole path through item entry reaches domain validation. Sales created here may also show up in the report test's PDFs before that test's own data. That is why its PDF text extraction reads every page and not just the first.